The event-posting helper in androidx.framework.channel is exposed under the one-letter name `c`. Call sites such as the member detail block and follow closures read as `c(BlockChangedEvent(...))`, and nobody can tell what they do. The helper should have a descriptive name, and every caller should use it.

Right now the block closure calls `c(BlockChangedEvent(false, member))` after a successful unblock. It calls `c(BlockChangedEvent(true, member))` after a successful block and the follow-state update. The follow closure likewise calls `c(FollowChangedEvent(...))`. The comments around these calls explain when the event goes out, but the call itself says nothing, and searching for `c` is hopeless. I'm renaming the channel function to `sendEvent`. That is a pure rename, not a wrapper or alias kept beside the old name. Keeping `c` around would let new callers keep using it, so every import of `androidx.framework.channel.c` has to switch over.

The behaviour must not change. The unblock event still follows `BlockReporter.onUnblocked`, the block event still follows `callUpdateFollowState`, and the follow event is still posted even when the repository returns false. Other callers beyond these two closures probably exist and each still needs a look. A compile across the project is the main check. A test could assert that blocking and unblocking each post exactly one `BlockChangedEvent` with the right flag.